The contact token view in ContactsCompletionView casts the inflated layout to LinearLayout, casts findViewById results by hand, and looks up the name TextView twice. This is noisy, brittle if the token layout's root changes, and out of step with the typed findViewById style being adopted elsewhere.

Right now getViewForObject inflates R.layout.contact_token against the parent without attaching it and casts the result to LinearLayout. The return type only needs a View, and nothing here uses LinearLayout-specific API. So that cast adds nothing except a ClassCastException if someone changes the token layout's root. The method also fetches R.id.name with an explicit TextView cast to set the typeface. It then calls findViewById again with a second cast just to set the text. I will drop the LinearLayout cast and its import, and use the generic findViewById<TextView> form once. Then I'll set the typeface and assign name.text = contactBean.name on the same reference.

Behaviour should be unchanged. The same layout is inflated with the same parent and attachToRoot false, so the root's layout params still apply. The name view gets the same font and text. I'm keeping the parent as ViewGroup cast as is. The Java adapters and activities are being cleaned up the same way, dropping their redundant findViewById casts, so this keeps the style consistent. A test should check that the returned token view shows contactBean.name with the Maven Light typeface.